On the order info screen, the invoice delivery region line shows the literal word "null" when the province, city or district name is missing. For example, it can read "null-Beijing" or end in "null". Missing parts should just be left out, so customers only see the region names that actually exist.

Right now builder1 gets getExpressProvinceName, getExpressCityName and getExpressDistrictName passed straight to StringBuilder.append. When any of them returns null, append writes the four characters "null". The dash checks already use TextUtils.isEmpty on both the builder and the next part, so the separator logic treats null as empty. The appended text does not, and that mismatch is the bug. It also means a null province makes the builder non-empty, so a dash gets added before the city.

The smallest fix is to map each null to "" at the point where it is appended, leaving the dash conditions alone. Once null becomes empty text, those existing checks produce the right output. Province null gives "City-District". City null gives "Province-District". All three null gives an empty line. Rebuilding this with a join over non-empty parts would also work, but it changes more code than the fault needs. A test should cover every combination of null, empty and present parts and assert that "null" never appears and that no dash is leading, trailing or doubled.